The SDK manager gives host apps no way to get the SDK's video views or media players. Hosts need one public, static way to obtain the factory that creates them, so they can build playback UI without reaching into internal classes.

Right now TVK_SDKMgr holds a few static switches (sAdOn, sUseAirui), exposes isInstalled, which returns whether AppContext.getContext() is non-null, and offers log-listener setup. It has no way to hand out the object that makes video views and players. Hosts need that entry point. I add a static sProxyFactory field of type TVK_IProxyFactory and a public static getProxyFactory accessor. The accessor returns the field as it stands, with no lazy creation. I keep it static because every other entry on this class is static and hosts already call it without an instance.

The edge case is a call before the field is set. The getter then returns null, so a host has to check for null, probably by calling isInstalled first. The assignment of sProxyFactory, probably during SDK initialization, is in other code and still needs a look, along with the TVK_IProxyFactory interface itself. A test should show that getProxyFactory returns null before initialization and the same non-null instance afterward.